Connectivity checks before network actions are called under several different names across the app: checkInternet, check, check$default, checkConnection$default, ensureConnected, hasConnection and isNetworkAvailable$default. The imports also point at several packages. All of these answer the same question, whether the device is online, but the spread of names makes the code hard to read and search. Every caller should use one clearly named connectivity check, and the behaviour of each screen should stay the same.

In this file, three click paths gate their work on NetworkChecker.checkInternet(activity, false, false, 6). The first is the shopping wizard tap, which blocks touches with window flag 16 while the wizard state is rebuilt. The second is the payment methods tap, which shows the progress overlay before the request. The third is the empty-operator-list case, which blocks the UI and passes the wallet through a callback. In each one, being offline means the tap does nothing. Other call sites ask the same question under other names: check, check$default, checkConnection$default, ensureConnected, hasConnection and isNetworkAvailable$default. The imports refer to app.network, app.connectivity and network. I want a single name, isNetworkAvailable, under the network package. It reads as a question and fits the boolean use in these if conditions.

I'm not going to add wrapper aliases for the old names. That would keep the confusion around. Instead I'll rename each call site and keep the arguments exactly as they are: false, false, 6 here, 4 in some handlers, and the single-argument Kotlin form in the billing settings. That way any defaults or side effects such as a dialog behave as before. I still need to confirm that isNetworkAvailable has overloads or defaults that accept both the four-argument form and the one-argument form, and that the imports in this file resolve to the network package. A test should pin down that each of these taps does nothing when offline and proceeds when online, exactly as before.